The popup network models declare their JSON field names with a custom in-house annotation instead of Gson's standard annotation. This is inconsistent with how the rest of the codebase marks serialized names. Switch these models to Gson's `SerializedName`. Every JSON key, including "popup_id" and "sub_pop_up", must stay exactly as it is.

NetworkUniversalPopupMeta currently tags its four fields (business, version, popup_id, and isSubPopup bound to "sub_pop_up") with JsonFieldName from app.layout, and imports ArrayUtils from that same package. The names on the wire are what matter. If they are carried by an annotation the JSON layer probably doesn't read consistently, a field like isSubPopup, whose Java name differs from its key, risks silently falling back to the wrong name. The sibling models are getting the same treatment: the block format, both log responses, the crop configs, and the reinstall-status enum. So I'll use Gson's SerializedName directly rather than keep a local alias. I'll also take ArrayUtils from X, where the other models already get it.

I'll copy every key string as-is. That keeps the existing JSON contract intact, and the equality logic over the four fields is untouched. Remaining usages of the old annotation elsewhere still need a look. A test should deserialize a payload containing "popup_id" and "sub_pop_up" and check that both land in popup_id and isSubPopup.